The instant-messaging contact screen helpers no longer match the current view binding and adapter. They still reference an old binding type and a `recycler` view. As a result, the check for whether the user is at the last message no longer builds. The helper needs to work against the binding and message adapter the IM screen uses now.

Today IsAtLastItemCheck takes an ImInputBinding imported from databinding. It reads binding.recycler's layout manager as a LinearLayoutManager. Then it compares findLastCompletelyVisibleItemPosition with adapter.itemCount - 1. The screen's layout is now bound through app.binding.FragmentAnimBinding, and its list view is exposed as recyclerView. The adapter type in use is ImAdapter from the im package. So the old import and property name are stale.

I could rename ImInputBinding and MessageAdapter throughout the class. Import aliases are smaller, though. They keep the constructor signature and the sibling ScrollToLatestSuspendLambda consistent, and that class needs the same aliasing plus its own view-model API updates. Only the property access changes, to recyclerView. The logic stays the same. A null layout manager, or one that is not linear, still yields false. An empty adapter compares against -1, which is probably fine to keep, though it should get a look. A test should assert true only when the last item is fully visible.